In the custom-note parsing code, an unneeded cast to a List of HashMaps wraps the result of CollectionsKt.filterNotNull, which in turn forces an extra import. This adds clutter and hurts readability. Tidy it up without changing how notes are parsed.

Right now CustomNoteParser filters nulls out of customNoteData with CollectionsKt.filterNotNull, casts the result to List<HashMap<String, Object>>, and then iterates over it. filterNotNull already returns a typed List, so the cast only adds noise. The java.util.List import exists only to support that cast. Dropping both leaves the iterator with the same element type. Items stay in input order and each item still yields at most one note. I'm keeping the filterNotNull call rather than rewriting the loop, because the goal is readability and not a change in behavior.

This belongs with the same cleanup happening in the converters: renaming unclear locals such as kName, torqueClient and hashMap, and replacing the literal flag passed to getPackageInfo with PackageManager.GET_ACTIVITIES. I should check that no other code in this file still uses List. A test should confirm that a list containing null entries produces the same notes, in the same order, as before.